When more optional courses are appended to the course list, the adapter reports the insertion at the wrong position, past the new items. The list then does not animate or refresh the new rows correctly. New items should be announced starting at the position where they actually land.

Right now `addItems` in `OptionCourseAdapter` appends `optionalCoursesList` to `optionalCourses` and only then calls `notifyItemRangeInserted(optionalCourses.size(), optionalCoursesList.size())`. Because the size is read after `addAll`, the start index is already the new total. With 3 existing and 2 added, the adapter says the range starts at 5 when the new rows sit at 3 and 4. RecyclerView is told about positions beyond the end of the data, which can leave the new rows undrawn or cause inconsistency errors.

The fix is to capture the size before appending and pass that as the start, keeping the count as the incoming list's size. I could fall back to `notifyDataSetChanged`, but that throws away item animations and rebinds everything, so I want a correct range notification instead. I'll rewrite the existing comment so it describes the corrected behaviour. Edge cases are appending to an empty adapter, where the start should be 0, and appending an empty list, where the range is zero-length and harmless. A test should check that after 3 existing items and 2 added, an adapter data observer receives an insert at start 3 with count 2.